Cloning a Trigger from Java returns a wrapper that does not own its native copy. Calling delete() on it, or letting it be finalized, leaves the native object allocated, so each clone leaks. Cloned triggers should free their native object when the wrapper is deleted, for the base class and every subclass.

Right now every clone() override, in Trigger and in each concrete subclass (AllOfTrigger, PeriodicTrigger, NotTrigger and the rest), wraps the fresh native copy through massmotionJNI.instantiateConcreteTrigger with cMemoryOwn set to false. That is the same flag getChildTriggerAt uses. For a child getter false is correct, because the parent keeps ownership. A clone is different: nothing else holds the new native object, so with false it is never freed. The fix is to pass true from every clone, the same value the constructors pass. getChildTriggerAt and the child getters stay at false.

This is a change at each call site, not a change inside instantiateConcreteTrigger, because that helper serves both the owning path and the non-owning path. Classes that keep a separate swigCMemOwnDerived field probably pick up the flag through their constructors, but that still needs a look. The doc comment on the Trigger constructor and the inline comments in the subclasses describe the old flag and need updating to match. A test should clone a trigger, delete the clone, and confirm the original still works. It should also confirm that a child returned by getChildTriggerAt is still not freed when its wrapper is deleted.